The reports screen's view model cannot see contract data. Reports should be able to use contract (contrato) information alongside the report, profile, relay and device-id inputs they already get, so the reports feature can show or link contract details.

In the Hilt-generated singleton component, case 26 builds ReporteViewModel from four dependencies: the report DAO, the profile DAO, the relay repository, and the DeviceIdProvider object. The existing comment points out that deviceIdProvider is a Provider of DeviceIdProvider, so calling get() hands over the provider object, not an id value. Nothing here lets the view model reach contract data. The component already exposes provideContratoDaoProvider, so the simplest approach is to inject that DAO into the view model's constructor. I prefer this to going through another repository, because the view model already talks to DAOs directly.

The main change is in ReporteViewModel: its @Inject constructor needs a fifth parameter for the contract DAO, placed last so the factory's argument order matches. This factory file is regenerated by Dagger from that constructor, so I don't edit it by hand. Any test that constructs ReporteViewModel directly needs a fake or mock contract DAO. A test should check that the view model actually reads from that DAO.